When a caller's wait for WorkManager initialization and SDK enablement times out, the background thread that polls for those conditions keeps running indefinitely. It wakes once per second forever and never stops, even if interrupted. After a timeout, that leftover poller should stop. A worker that has already finished or delivered its result should not be disturbed.

Today `executeTask` starts an anonymous `Thread` running `ExecutionRunnable` and keeps no reference to it. The runnable loops while `isWorkManagerInitialized()` or `AndroidValleLinImpl.isEnabled(context)` is false, sleeping one second per pass. It catches `InterruptedException`, logs it and keeps looping, so even an interrupt cannot stop it. The waiting side calls `compat.getSafely(timeout.duration, timeout.timeUnit)` and then simply moves on. If the conditions never hold, the poller spins for the life of the process.

I will record the started thread in a field on the helper object. After `getSafely` returns, if `compat.isDone()` is still false, I will interrupt that thread. The catch block will return instead of continuing, so the interrupt actually ends the loop. I check `isDone()` first so a worker that already produced its result is not interrupted while it does its remaining work. A plain interrupt is simpler than adding a cancellation flag, because the loop already sleeps and therefore already wakes up on interrupt.

The field holds only the most recent thread. If `executeTask` runs twice before the wait, an earlier worker is probably never reached, and that needs a look. The field is also assigned inside `synchronized` but read outside it.

A test should check that after a timeout with the conditions never met, the worker thread terminates. It should also check that a worker which completes before the timeout is not interrupted.